The pay-coin-card (arrears payment) query screen has a few paging problems. When a user presses the check button to run a new query, rows from the old query stay on screen until new data comes in, and the old record count carries over. Scrolling to the bottom can request the same page more than once while a reply is still pending, which duplicates rows. If the count reply fails, or the reply cannot be parsed, the loading indicator never goes away. New queries should start clean, each page should be fetched once, and loading should always end.

Right now the click handler for btn_check clears m_arrayList, switches to the loading state with changeState(1), and sends the query. It never notifies the adapter, so the list view keeps showing stale rows, and it leaves m_count at the old total. When the count reply arrives, m_count is set and the first page is requested. The scroll listener asks for more whenever the last item's bottom meets the view height and m_count is greater than m_arrayList.size(). That check says nothing about a request already in flight. Scroll events keep firing, so the same offset goes out again and again. Each reply appends its rows, so the list fills with duplicates.

I'll add an in-flight boolean, m_isRequesting. It is set when a page request goes out, both the first page after the count reply and each later scroll request. It is cleared when the record reply 8595 arrives, whatever its Ack, and also in the exception handler. The scroll condition also checks that it is false. A single flag is enough because only one page request is ever in flight at a time. I considered tracking the last offset asked for, but that needs more state and would not help with failures. On a new query I'll also call notifyDataSetChanged, reset m_count to 0 and clear the flag, so a reply from the old query can't block the new one.

The loading state also has to end on failure paths. A count reply with non-zero Ack should call changeState(2), and the catch block should call it too, so the stale comment about loading staying on needs fixing. Tests should cover three things: rapid scrolling at the bottom sends only one request per offset; pressing check empties the list right away; and a failed count reply or a malformed reply ends the loading state.